The dashboard selection menu's callback is typed against the project's own BundleCallback and MenuItemClickCallback interfaces. That means it cannot be handed straight to the AndroidX fragment-result API or to a Toolbar as its menu-click listener. It should plug into both directly, with no adapters, and keep its current behaviour.

MenuCallback wraps a DashboardSelectionMenu presenter. When a bundle result arrives through deliver(bundle, str), it null-checks the key, ignores the bundle and calls clearSelection(). In onMenuItemClick it returns whatever onMenuItemSelected(itemId) reports. Both methods sit on the project's own interfaces, so wiring them to the framework probably needs a bridge somewhere. I'll implement FragmentResultListener and Toolbar.OnMenuItemClickListener directly instead. That drops the indirection, and it matches the way CompatibilityHelper.bindServiceWithExecutor is moving to the framework's ServiceConnection type.

The catch is argument order. FragmentResultListener.onFragmentResult takes (String, Bundle), which is the reverse of deliver(Bundle, String). The body stays the same: a null key still throws, any key still clears the selection, and the bundle is still ignored. onMenuItemClick already has the right signature, so only its @Override annotation changes. I still need to check the places that construct or call MenuCallback, and whether the old interfaces have any other users. A test should confirm that a fragment result clears the selection, that a null key throws, and that the menu-click return value passes through unchanged.